The bean classes, NewsItem among them, mark their JSON field names with an annotation called k_2. It is imported from app.json in some files and from n5 in others. The mapping to snake_case keys should rest on Moshi's own annotation, so that field names like cover_img keep binding reliably.

NewsItem names each property's JSON key through @k_2(name = ...): brief, cover_img, title, type and url. Its sibling beans do the same, but they import k_2 from two different packages, app.json and n5. It is unclear what k_2 is, so I can't count on it being the qualifier Moshi reads for property names. If it isn't, keys such as cover_img would not bind to coverImg. The field would then quietly fall back to its empty-string default instead of causing an error. Moshi's Json annotation is the one the library is known to honour, so I'm switching to it.

I'm not wrapping or re-exporting k_2. That would keep the split between the two imports and the unclear type. The change is mechanical: swap the import and the annotation name in NewsItem, GameDetailBean, Pack, Rebate, Trumpet, UserBean and the other beans. Every name string stays exactly the same. The other files still need a check for any remaining k_2 uses. A test should parse a NewsItem containing cover_img and confirm coverImg is filled. It should also confirm that keys left out still produce empty strings.